The hero logic no longer lines up with the classes it depends on. Its talent and tier lookups, its base march speed, its stamina recovery time and its level-up experience check all refer to members under names that the map tile table, the player level records and the resource state do not offer, so the code cannot build. Please bring these references in line with the names those classes actually use, without changing any behaviour. Talent tier bonuses, the 40/5 defaults, recovery time, march speed and levelling should all work exactly as before.

The hero class reaches into several other classes. After loading talents it checks two talent groups and scans tiers 5 down to 1, taking a bonus value and percent from the first learned tier and falling back to 40 and 5. getBaseMarchSpeed reads the current level's speed. getRecoveryTime turns missing stamina into seconds and passes the result through the resource state's time conversion. The experience code compares exp with the next level's threshold and, on a level-up, carries the surplus over. All of these calls use names that, as I read the target classes, are not what those classes declare. That is why it fails. The arithmetic is not the problem.

So this is purely a call-site alignment. The two talent groups become MapTile.byKind and MapTile.byName, the tier table becomes MapTile.byId, each entry's list becomes tileIds, and the bonus value and percent become width and height. March speed comes from getSpeed, the time conversion is calcSpeedUpCost, and the level threshold is getExpireTime. Several of these names are unclear for what they hold, for example width and height carrying a bonus and an "expire time" acting as an experience threshold. I could rename the members themselves to read better, but callers elsewhere, such as the military state, are also being moved onto these same names, so adapting the callers is the consistent and smaller step. The javadoc on getRecoveryTime names the conversion step, so it needs to follow the rename.

The mapping has to be exact. Group B must read from byKind and group A from byName, and both must still use key 1. The tier loop must keep its descending order and its break so that the highest tier still wins. The bonus value must map to width and the percent to height, not the reverse. The zero clamp and the ×3×60 step in getRecoveryTime stay as they are.

Tests should pin down the following. With no tier talent learned, the defaults are 40 and 5. With several tiers learned, the highest one supplies both values. Stamina 40 yields 10800 seconds before conversion. A level-up carries (exp − threshold) × 100 / mod into the next step. Any remaining call sites using the old names still need a look.